On Android 10 and later, tapping the share button on the clinic filter result screen does nothing until the user grants write-storage permission, even though saving the PDF to the app's folder needs no such permission there. Sharing should start straight away on those versions. Also, when saving the PDF fails, the screen stays stuck with the loader showing and touches blocked. The user should get a failure message and be able to use the screen again.

Right now the `flClick` listener starts the PDF export only when `ContextCompat.checkSelfPermission` reports `WRITE_EXTERNAL_STORAGE` as granted. Otherwise it probably requests the permission first. On Android 10 and later, writing into the app's own folder does not need that permission, and on newer releases the permission may not be granted in a useful way at all, so users on those versions are blocked for no reason. I'll short-circuit the condition with `Build.VERSION.SDK_INT >= Build.VERSION_CODES.Q`, which means adding the `Build` import. I'm choosing this over changing the request flow or the manifest because older devices keep exactly the same path. I'll also update the comment. The save location itself probably needs a look to confirm it really is app-scoped on Q and later.

In the save block, the `IOException` catch around the `pdfOutputStream` flush/close just returns. That leaves `pbLoader` visible and `FLAG_NOT_TOUCHABLE` set, so the screen stays frozen. I'll print the stack trace, hide the loader, clear the window flag, and show a "Saving FAILED!" toast before returning. A test should check two things. First, on API 29+ a tap starts the export without any permission prompt, while below 29 the permission gate still applies. Second, a forced write failure leaves the screen touchable with the loader hidden.